The picker's album and paged media queries reach the library by looking up the app service through the provider's context. They should instead use the service owned by the app's own media provider, so the provider can be tested with Robolectric and every query reads the same library state.

Today AlbumMediaQuery holds a plain android.provider.CloudMediaProvider and fetches the library through AppConstants.Companion.getInstance(provider.getContext()). PagedMediaQuery does the same. The queries only get at the service through the context, so the provider cannot supply the service itself. I want the field typed as NcCloudMediaProvider and the library taken from provider.getMediaService().getLibrary(). The other option is to pass the repository into each query, but that means touching every construction site. Keeping the provider reference changes less. The kind switch stays as it is: 0 runs queryAlbumPage, anything else runs queryPage with a null generation.

The provider probably needs a getMediaService accessor, and whoever builds these queries must now pass an NcCloudMediaProvider; I still need to check those call sites. StartupTask should warm the library's sync state, and sign-in should go through setAccount so the service sees the new account. A Robolectric provider test should check that a page query drops rows with no date, zero size, a non-media mime type or a non-content MediaStore URI. It should also check that the page token still advances when the fetched page was full.